The shared adapter now returns plain objects from its item accessors and no longer uses the ListItem type. Code that walks the adapter, such as the chapter feedback screen looking for checked options and the "other" option, has to keep compiling and keep working.

In ChapterFeedbackActivity, the code that collects checked ids loops from zero to the adapter's item count. It stores each adapter.getItem(i) in a ListItem variable, then checks instanceof FeedbackOptionItem before casting. checkOtherOption does the same thing backwards over adapter.getItems(), which it holds as a List of ListItem, to find the option whose id matches FeedbackType.OTHER. Once the adapter hands back Object and List of Object, these declarations no longer match the types the adapter returns. The simplest fix is to declare the locals as Object and List of Object.

A cast back to ListItem would look like an alternative, but it gains nothing, because every use already goes through instanceof and a cast to the concrete item class. Behaviour stays the same: non-option rows are still skipped. The same retyping probably needs to happen in UserFragment, AbsRechargePlanActivity and FeedbackChatFragment. A test should check that checked option ids are still collected and that the OTHER option still gets auto-checked.